The horizontal-scroll branch of loadAllSections no longer compiles. The section-action holder now names the article-loading action differently, and the value from its processAsync can no longer have component1() called on it directly. Section article lists should load again as they did before.

Right now loadAllSections runs mapSectionsAction.loadArticleForSection.processAsync(section.sectionId).component1() for STDHorizontalScroll sections. It casts the result to List<MenuSection>? and puts it in section.groups. The other sections in the when fall through to Unit. The property is now called loadArticleForSectionAction, matching the SectionListLoader constructor. The other callers, LoadFaqArticlesAction and LoadSectionsAction, now cast processAsync's return to a Result before using get or getOrElse. That suggests the declared return type is probably not a Result anymore, so component1 can't be resolved here.

I'll follow the same pattern. I rename the access, cast the value to Result<*, *>, then take component1() and keep the existing List<MenuSection>? cast. Star projections keep me from asserting an element type I can't check at this spot. The unchecked list cast stays as it is. It's still worth a look, because the other callers treat the items as ArticleEntity. An Err result gives null from component1, so groups becomes null, same as before. That needs the Result import. A test should check that an Ok list lands in groups and that an Err leaves groups null without throwing.